The method that builds the signed JSON request body, and the two helpers that compute its signatures, use names that say nothing: a numbered copy of the JSON object, a variable with a "2" suffix for the second hash, and a one-letter name for the signing key in both helpers. Anyone checking which fields are signed, or in what order, has to work out what each name holds. I want these locals renamed to say what they hold. The request body, the field names, the sign values and the order of operations must stay exactly as they are, because the server checks them.

Right now the body builder adds `phead` to the Gson `jsonObject` and converts it into a fastjson `JSONObject` named `jsonObject1`. It computes `sign` over that object before anything else goes in. If `task_type` is present, it computes a second hash into `sign2` and puts it under the key "signature", along with "timestamp". It then copies "extra_parameter" if present, adds "sign", and serializes with null-handling features. In `getSign` and `getSignature` the key is held in a local `t`, and that local appears both before and after the hashed content. None of this is wrong. The names just hide what each value is. `jsonObject1` reads as a throwaway copy, but it is the actual outgoing body. `sign2` hides the fact that it is the value sent as "signature".

I will rename only locals: `jsonObject1` to `body`, `sign2` to `signature` so it matches the key it is stored under, and `t` to `signKey` in both helpers. The key literal could also be pulled into one shared field, since it is duplicated, and `jsonObject` could be renamed too. Both are larger changes than this one needs, so I am leaving them. I will keep the string literal in each helper as it is.

The risk is changing behavior by accident. Every `put` has to keep its exact string key: "signature", "timestamp", "extra_parameter" and "sign". `getSign` must still run before those fields are added, because the existing comment relies on that. In `getSignature`, the concatenation order of key, device id, 52000, task type, millis and key has to stay as it is. The upper-casing in `getSign`, and its absence in `getSignature`, must not change. The serializer features passed to `toJSONString` also stay the same. A local named `signature` sits next to a method named `getSignature`. Java allows that without ambiguity, and it reads fine.

The renamed identifiers are all method-local, so nothing else in the project should need to change. A quick search for `jsonObject1` is still worthwhile in case it was copied elsewhere. For a test, I would build a body from fixed inputs with a controlled `phead`, device id and timestamp. It should assert the exact serialized JSON and the exact `sign` and `signature` strings, once with `task_type` and `extra_parameter` present and once without them. The output should not change from what the current code produces.